Several of the Firestore-backed observables name their local variables after the wrong things: the single-department observable calls its deserialized Department "instruction". They also wrap their cancellation lambdas in an explicit, fully qualified Cancellable. This makes the code misleading and noisy to read. Please tidy it without changing behaviour.

In LiveDepartmentObservable, the snapshot listener deserializes the document into a Department, sets its id, and casts it to T. The value is stored in a variable named instruction, which looks like it was copied from the instructions observable and never renamed. The same kind of mismatch appears in the departments query observable, which calls its list "products". It also appears in SubCategoryObservable ("dynamicList") and in localObjectObservable ("objectList" holds a single object). I am renaming each variable to describe what it actually holds. The null-skip and error paths stay exactly as they are.

The cancellation is written as setCancellable(io.reactivex.functions.Cancellable { registration.remove() }). Cancellable is a single-method Java interface, so Kotlin's SAM conversion accepts a plain trailing lambda. The wrapper and the fully qualified name are unnecessary. I am applying the same simplification to every observable and to FirebaseSessionService, where the Cancellable import then becomes unused and goes away. Behaviour does not change, so the useful test is a regression check: disposing the subscription still removes the listener registration, and a missing document still emits nothing.